The composable lambda and coroutine classes in the printing code still use placeholder parameter names like obj and obj2. This hides what each argument means, such as the composer versus the changed flags. I want every parameter named for its role so the skip checks and resumption paths read clearly, with behaviour left as it is.

In EmptyContentLambda.invoke, the first argument is cast to a Composer and the second is read as a Number. That number is masked with 11 and compared against 2, together with composer.getSkipping(), to decide between calling LayoutUtils.PdfRenderingContent and calling skipToGroupEnd. The generic names obj and obj2 hide the fact that the second argument is the changed bitmask. I will rename them composerArg and changedArg and keep the cast, the mask, the comparison and both branches exactly as they are.

The same placeholder names appear elsewhere, so I should apply one vocabulary across all of them. That covers the PrinterMetricsContent and PrintContentLambda invoke methods and the invokeSuspend methods of the continuations, which I would rename to result. PdfWriter's invoke and create should get scope, completion and value. PrintContentLambda's constructor argument becomes pageDpi, because it is passed straight into printLayout.

I am not restructuring anything, such as merging the skip-check lambdas, since the goal is readability only. The behaviour should not change. A test should therefore confirm that skipping still happens when the masked changed value equals 2 and the composer can skip, and that content renders otherwise.